When this automation-editing fragment opens the property-value screen, it marks the flow as condition or action editing with bare numbers 1 and 2. Readers have to lean on nearby comments to tell which is which, and the two sites can drift apart. Both sites should use named values, with no change in behaviour.

Two places in this class put "FLOW_TYPE_KEY" into selectPropertyValueBundle before adding the property-value fragment. The condition path writes 1 and also sends CONDITION_TYPE_KEY from presenter.getTCAType(). The action path writes 2 and sends no condition type. Only the comments beside them ("Flow type 1 marks this as condition editing", "Flow type 2 marks this as action editing") say what the numbers mean. A typo or a later edit could silently send the wrong flow to the receiving fragment.

I'll use the names FLOW_TYPE_CONDITION and FLOW_TYPE_ACTION at both call sites. They must be visible from this class and must keep the values 1 and 2. The receiving fragment probably compares against those raw integers, so changing the values would break it. I'm keeping the string keys and the rest of the bundle as they are, so this stays a naming-only change. I should check whether the receiving side has its own literals that could reuse the same names. A test should confirm that the condition path still puts 1 in the bundle and the action path still puts 2.